The Membership full constructor calls its last parameter lastUpdatedTime, but the value goes into the lastReminder field. The name misleads anyone calling it into passing an update timestamp. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the Membership constructor that takes every field ends with a long named lastUpdatedTime. The only thing it does with that value is assign it to this.lastReminder. A caller reading the signature could reasonably pass a modification time. modTime is already a separate parameter that goes to the DBObject super call, so the misleading name invites confusion between the two timestamps. I'll rename the parameter to lastReminder so it matches the field. The assignment then reads this.lastReminder = lastReminder, and the this qualifier settles the shadowing. I'm not renaming the field, because other code probably reads lastReminder and that would spread the change further.

This is a rename only. The parameter order, the types and the super(uuid,id,name,notes,modTime,deleted) call all stay as they are, so callers compile and behave the same. It belongs with similar naming cleanups elsewhere, such as idWord in Email and nameWords/notesWords in Others. A test only needs to confirm that the last constructor argument ends up in lastReminder.